The security screen always dismisses the account's security notification, both when it opens and when the policy is found in force. It does this even if the account is still on security hold, so the user loses the reminder. The notification should stay until the hold actually ends. The recovery-password success event should also go through one clearly named entry point in the notification controller.

Today AccountSecurity calls clearNotification in three places. One is in onCreate when savedInstanceState is null, which also runs with an id of -1. The other two are where the policy turns out to be active or enforced, each right after setAccountSecurity(this, account, false). Merely opening the screen cancels the notification, so if the user backs out while the account is still held, nothing reminds them. I'm adding showPolicyNotification to SecurityPolicy. It restores the Account and, if it exists and Account.isSecurityHold is true, re-posts showSecurityNotification; otherwise it falls through to clearNotification. A missing account or an id of -1 therefore just clears. On the success paths the hold has already been dropped, so those calls still clear.

For case 5 in the admin event handling, I'm routing through NotificationController.onRecoveryPasswordSucceeded, which for now just shows the recovery password notification. Tests should pin down two things. The notification survives opening the screen while the account is held. It disappears once the policy is in force.